Call sites of the keyboard and fragment helpers use cryptic short names such as KeyboardUtils.s and FragmentUtils.bj. At a glance you cannot tell whether they show or hide the keyboard, or add or replace a fragment. The calls should read by what they do, so the code is easier to review and maintain.

In this search activity, updateSoftInput calls KeyboardUtils.s on mEditText, guarded by ActivityUtils.isActivityDestroyed. When a keyword is searched, it makes a YsGiftSearchResultFragment and hands it to FragmentUtils.bj along with supportFragmentManager and R.id.resultContainer. These names say nothing. Across the project the same helpers show up under other letters too: k for hide, n for the visibility check, a for add. I want each call to read as showSoftInput or replace. Then a reader can tell the keyboard is being shown and the result container's fragment replaced, without opening the helper.

I'm renaming the helpers rather than wrapping them locally per class, so there is one meaning everywhere. The arguments and guards stay exactly as they are; only names change, so behaviour should be identical. Every caller in the other activities, fragments and dialogs has to move in the same step, or the build breaks. It probably still needs a look whether anything else calls the old names. A compile across the project is the main check. A quick manual test should confirm the keyboard appears and the result fragment shows in resultContainer.